Rotating the phone while a Flickr, Twitter or Facebook upload is still running should not break anything. The form the user sees after the turn should close once the upload finishes, and it should not open another sign-in. Today the upload tests never rotate mid-upload, so this behaviour is not checked. We want it covered, because rotating during a slow upload is a common user action.

At the moment the upload test's open helper is static. It builds the activity with Robolectric, calls setup and get, and keeps only the activity, so the controller is thrown away. The repeat-upload test then clicks upload on that activity and waits for it to be finishing. Once a rotation happens, though, the activity that matters is the one the controller recreates, not the one we kept. To fix this I make open an instance method that stores the controller in a field named shown. The test can then wait on shown.get()::isFinishing, which checks the activity that is visible after the configuration change.

The rotation itself comes from a shared helper, turnDuring. It holds back the AsyncTask executor while the action runs, switches the qualifiers to land, calls configurationChange, and then lets the held tasks run. This guarantees the upload is still in flight during the turn, rather than relying on timing. The Twitter and Facebook tests get the same treatment. The test should check three things: the activity shown after the turn finishes, no new activity such as a sign-in was started, and the upload arrived as public. The activity code itself probably still needs a look, since its result has to reach the recreated instance.